Several method declarations in StructureInterface use parameter names that do not fit what the parameter is. addTask, editTask and suppressTask take a Task called customTypeTask. editColumn calls its second NameValue list removed. editCage names its historical record h. editProtocols and transferAnimal call the acting user owner and ownerId, where every other method says userId. loadProtocol calls its per-id map process. Readers and IDE hints get misled by these names. The request is to rename these parameters so each one describes what it holds and follows the naming used elsewhere in the interface. Signatures and behaviour must stay the same.

The interface mostly follows one naming habit: the user doing the action is userId, and the prior state passed to edit methods is historical, as in editCustomType and editColumn. A few declarations break that habit. The task methods still call their Task customTypeTask, which probably comes from the neighbouring custom-type methods. editCage shortens historical to h. editProtocols uses owner, and transferAnimal uses ownerId, for what looks like the same acting-user id. Two names point the wrong way. In editColumn the second NameValue list is called removed, which suggests deletions. In loadProtocol the Map<Long, List<NameValue>> is called process, even though a processId already sits beside it and the map probably holds per-task values keyed by task id.

I am only renaming parameters in an interface. Java parameter names are not part of the signature, so implementors and callers keep compiling, and no overload or binary contract changes. I am not changing types or parameter order, and I am not touching the primitive-versus-boxed id quirks the javadoc warns about. Those are documented behaviour, and changing them would be a real API change. For editColumn I choose edited over keeping removed. That choice assumes the implementation treats the second list as changed defaults, not deletions, and I need to check that in the implementing class before committing to the name. The same goes for tasks in loadProtocol: I should confirm the map really is keyed by task.

Implementing classes should probably get the same names so the code reads consistently. Nothing forces that, but a mismatch between interface and implementation is exactly the confusion this is meant to remove. Any javadoc that cites the old names by @param also needs updating. In the lines I am touching I see none, but I will search the project.

No behaviour changes, so no new test is needed beyond the project still compiling and the existing suite passing. If the implementation of editColumn turns out to delete entries using that list, the rename is wrong and I will keep a deletion-oriented name.